The parameter of LessonMapPathFragment.moveIndicator is named just "b". That makes the centering logic, and the comment that explains it, hard to follow. I want a descriptive name so the method reads clearly, with no change in behavior. The same cleanup applies to similarly named single-letter parameters elsewhere, such as MainPathView.bindData.

moveIndicator takes a TextView called b. If the tab has not been measured yet, meaning its width or height is not positive, the method posts itself back onto that view and returns. Otherwise it animates moduleIndicator to b.x plus half the difference between the tab's width and the indicator's width, over 200 ms. The logic is sound. The problem is only that b says nothing about what the view is, and the worked example in the comment ("b.x = 100, b.width = 80") inherits the same opacity.

I'll rename it to tabView everywhere it appears, including the recursive post and the comment. The comment now runs longer, so I'll rewrap it while keeping the numbers unchanged. Since the name is local to the method, callers passing the argument positionally need no edits. Kotlin allows named arguments, though, so any call site using b = should be checked. MainPathView.bindData gets the same treatment, renaming b to itemData. No new test is needed. Existing behavior, such as the 130 result in the example, should still hold.